When the diagnosis list is shown with some diagnoses already selected, tapping a selected item selects it again instead of unselecting it, so one click seems to do nothing. A tap should always flip the item's current selected state.

Today the view holder's clickCount starts at 0 and never reflects the item it is bound to. The click handler treats 0 as "select" and 1 as "unselect", so an item whose isSelected is already true still needs a wasted first click. The same goes for a recycled holder that keeps the clickCount of a different item. The profile update presenter has been clearing isSelected on the caller's Diagnosis objects. That is probably why the mismatch rarely showed. I am dropping that mutation, so selected states will now come through to the adapter, and the holder has to be in step with them.

The simplest fix that keeps the existing 0/1 switch is to set clickCount in bindView from diagnosis.isSelected: 1 when selected, 0 otherwise. Binding happens on every onBindViewHolder, so recycled holders are covered too. A test should bind a pre-selected diagnosis, click once, and check that it becomes unselected. It should also check that a rebind after a selection change resets the counter.